In the invitee list of the pool-creation screen, shares typed into one row's amount field can end up saved on a different invitee. This happens once a list is long enough that rows get recycled, or after a row is deleted. The hand-set shares that are submitted should always match what was typed into each person's own row, including after rows are removed.

In onBindViewHolder the adapter binds the row's invitee and, when shares are split by hand, attaches a new anonymous TextWatcher to holder.editTextAmount. That watcher captures inviteeRow and calls setShare on it. Nothing ever detaches it. When RecyclerView rebinds the same holder to another position, the old watcher stays on the EditText next to the new one. Every keystroke, and the setText the binding itself probably does, then writes into the previous row's invitee as well, and the watchers keep piling up with each rebind. After a delete shifts positions, the surviving rows can overwrite a neighbour's share.

The fix I want is to keep a reference to the watcher on the ViewHolder as an amountWatcher field. At the start of binding I remove it before anything touches the field's text, then store and add the fresh one. Tagging the EditText with the position would be the other route, but it would still leave the stale listeners stacked up. removeTextChangedListener with a null field on a first bind should be harmless, though that is worth a check. A test should cover four rows with distinct hand-typed shares, one of them deleted, and assert that the remaining invitees keep their own values. It needs a tall enough screen that all the rows are bound.